The class app.calllog.TaskRunner is being renamed, and its import in ContactListDataSource now points at a class that is going away. Callers need to use the class's current name, JsonMapper, so this data source keeps compiling. The code-based dispatch it performs must stay the same.

Right now ContactListDataSource builds a PreferredLookupRequest from the current fields of groupLookup. It passes that request to new TaskRunner(8, preferredLookup) and wraps the result in Single.fromCallable. The class in app.calllog is now called JsonMapper, so the TaskRunner import no longer resolves. The fix is to import app.calllog.JsonMapper and construct it with the same code 8 and the same request. The call still goes through Single.fromCallable, so the returned Single behaves as before.

Some Kotlin callers handle this with an import alias, "JsonMapper as TaskRunner". Java has no import aliases, so here I write the type out. I keep the local variable name taskRunner to keep the edit small. Other Java users, such as CallLogStateUtil, DetailLookup, EmptyProfileModel and NumberFormatter, change the same way, and I still need to check for any remaining TaskRunner references. A test should confirm that the Single from this method still returns the preferred-phone lookup result for a given id.